When a guest taps a locked feature and chooses "Log in", signing in does not take them to that feature. The sign-up screen already honours the locked feature named in the intent extras, but the sign-in screens ignore it. After logging in from a locked feature, the member should land on that feature's screen.

Right now a sign-in screen takes its arguments only from the parcelable login-arguments extra, or uses BaseLoginArguments.plain() when that extra is missing. The locked features screen does not pass such arguments. It marks the intent with AuthenticationBundleConfigurator's KEY_IS_FROM_LOCKED_FEATURE and KEY_FEATURE_NAME extras instead, the same way the sign-up reads them. So isFromLockedFeature stays false and featureName stays null, and the use cases compute no feature screens. I'll give BaseLoginArguments a method that folds those extras in. If the extras are null or the flag is false, it returns the same arguments unchanged. Otherwise it sets the locked flag and the feature name and keeps the other fields. Both LoginActivity and the non-MMS login activity's loginArguments helper then call it on their intent's extras, so the fix lives in one place and I don't parse the extras twice.

Fixing the arguments alone is not enough. The use cases build their feature intents eagerly at construction, and at that point the guest's features still mark the feature as locked. BaseLoginUseCases, EgymLoginUseCase and EgymNonMMSSignInUseCase should each build that array lazily, on first request after sign-in. That way the member's features decide the screens, and the same array still comes back on later calls. A Robolectric test should cover the whole path. A guest opens the locked "classes" feature and taps "Log in". The club server serves features that are locked for the guest session and open for the member session, and after signing in the member should land on the find-a-class screen.